When a user cancels an appointment from the peer date list, the item disappears from that list, but other screens showing appointment data do not find out about the change. They keep showing the cancelled appointment until they are refreshed by hand. After a successful cancel, every place that tracks appointments should update.

In ItemMeDatePeerBinder, the tv_appointment click calls cancelAppointment with the common API, the hosting FragmentActivity, the item id, the peer id and a user type chosen by whether the current user is a student. It subscribes to the result, and on success it only invokes delListener with the itemViewModel. That removes the row locally but tells nothing outside this list. The project already has an AppointObserveManager in the api.notify package, probably built for this kind of cross-screen signal. So on success I'll call AppointObserveManager.notifyAppointChanged() right after delListener. That is simpler than threading another callback up through the binder's constructor or viewModel.

The notification belongs inside the success branch, so a failed or declined cancel (result false) broadcasts nothing. I'm leaving the reject and accept branches alone for now, though they probably need the same treatment and are worth a look. A test should check that a true result both removes the item and fires the notification exactly once, and that a false result does neither.